The session-resume handoff depends on raw string literals copied across many classes. These include the preferences file name "TemporaryPlaybackStorage", the keys "session_id" and "session_playtime", and the intent extras "LEVEL" and "AB_INFO". Each class that writes or reads this state spells the strings out again. This covers the skill helper, the skill pool, the exposure and evaluation fragments, and the stimulation activity. One typo or rename would quietly break resuming a session mid-playback, with no compiler error. The names should be defined once, by the classes that own them, and every reader and writer should use that single definition.

Both entry points in this helper do the same thing. They open the "TemporaryPlaybackStorage" preferences and check whether "session_id" is non-null. If it is, they build an intent back to ExposureActivity with the stored id and "session_playtime", defaulting to 0. Otherwise they go to MainActivity. The level-carrying variant also puts "LEVEL" and "AB_INFO" extras on the intent. Every one of those strings is a bare literal. The same literals appear in SkillpoolFragment, which clears the session keys, in ExposureFragment, ConfirmSkillsLaunchFragment and IterativeEvaluationFragment, which read their arguments, and in StimulationDetonationActivity, which passes both keys through bundles. Nothing ties the writers to the readers except matching spelling.

I'll define PREFERENCES_NAME, SESSION_ID and SESSION_PLAYTIME as public constants on ExposureActivity, because that activity owns the resume flow and getStartIntent. LEVEL and AB_INFO go on UnityPlayerNativeActivity, because this helper already casts the activity to that type to call getAbTestingInfo. I'm deliberately not introducing a separate keys class. Putting the constants next to the component that consumes them keeps each name beside its meaning. The constant values must stay exactly the same strings as before, so that preferences already on devices keep resolving and a paused session still resumes after an update. "from_stress_evaluation" is only used around StimulationDetonationActivity, and I'll leave it as a literal for now.

All the fragments and StimulationDetonationActivity need to switch to the constants, and the fragments need an ExposureActivity import. I still need to check wherever ExposureActivity itself writes these preferences or extras, and whatever reads LEVEL and AB_INFO on the receiving side. Any literal left behind would still work only by coincidence. A test should pin down two things: the constants equal the legacy strings, and a session saved under the old name and keys still produces an ExposureActivity start intent with the stored id and playtime.